The date picker dialog and the classes around it are hard to read and maintain because the calls on the wheel views and their adapters use cryptic one-letter names. A reader cannot tell which call loads a list, which scrolls to a position, which reads the current selection, or which stops a running scroll. The same goes for the wheel adapter type the change listeners receive and for the list adapter in the export screen. These should read as what they do, with the picker's behaviour exactly as it is now.

Right now DatePickerDialog fills its three UnitSuffixAdapter instances with q, wires them with l and m, positions them with i, and reads them back with a. The confirm handler calls J on each WheelView before reading indexes. The year, month and day listeners take a WheelView.b_2, and the year and month listeners use g between replacing a list and scrolling. The logic is sound. The 31-day list loads first, and February follows the Gregorian rule. Confirm emits the year index plus startYear, and the month and day indexes each plus one. The trouble is that nobody can check any of this without first learning what each letter means.

The need is clarity, not a behaviour fix. I want the method names to state intent: setNewData for replacing a list, setOnItemClickListener and setOnItemSelectedListener for the two kinds of listener, scrollTo for positioning, getCurrentIndex for reading the selection, notifyDataSetChanged for refresh, and stopScrolling for the wheel halt. The nested adapter type becomes WheelView.WheelViewAdapter. I could leave the letters and add comments, or put readable wrapper methods on top. But comments drift, and wrappers would leave two names for each operation. Renaming the methods on the adapter and wheel classes means every caller says one thing. The comments already in the dialog about index offsets and hidden wheels stay as they are, and they read better beside clear calls.

Behaviour has to stay identical, so order matters. In the listeners the day list is replaced, then notified, then scrolled to the clamped index. For 30-day months that clamp caps the index at 29. For February it is 28 in a leap year and 27 otherwise. The rename must not reorder any of this, or the scroll could land on an index past the end of the new list. In the confirm handler, stopping all three wheels must still come before reading getCurrentIndex, so a fling in progress does not report a stale value. A hidden day wheel still reports its last position, and that stays the same.

Renaming methods on shared classes reaches past this dialog. The WheelView and its adapter class have to be updated. So do YearChangeListener, MonthChangeListener and DayChangeListener, both in their invoke casts and in their onValueChanged signatures. The BaseQuickAdapter used by ExportFragment gets the same cleanup: M0 becomes setNewData, P0 becomes setOnItemClickListener, and its import path changes. Other screens that use these adapters probably call the same letters, so I still need to search the project for every call site before building.

A test should fix the observable behaviour against the new names. Opening the dialog on a known date should select year index date minus startYear, the month index, and day minus one. Switching to February should give 29 days in 2000 and 28 in 1900, and it should clamp a selected 31st. Moving to a 30-day month should turn the 31st into the 30th. Confirm should emit startYear plus the year index, month plus one, and day plus one.